The metrics endpoint has no test confirming that the REST request timer, the storage method-call timer and the datasource pool gauges actually appear. A test is wanted so that a broken or renamed meter, tag or path template is noticed before operators lose those dashboards.

BackgroundWorkTest already drives the running app over HTTP with helpers such as get and createSchema. It also checks the liveness behaviour after errors. I want one more test that scrapes /metrics and asserts that three families of meters are present. First I trigger a known request: a GET for a schema group that does not exist, which should return 404. Then I check that registry_rest_requests_seconds_count carries that request with method GET, the templated path /apis/cncf/v0/schemagroups/{groupId} rather than the literal "nogroup", and status_group "4xx".

The templated path matters most, because a raw path would blow up label cardinality. For the storage timer I only assert the name prefix plus "method=". The exact method label probably varies with what the lookup calls, so a looser match avoids a brittle test. For the pool I expect agroal_active_count tagged datasource="default". Passing the whole body as the assertion message makes failures readable. No production code needs to change.